The mainframe's brightness check samples light at a hard-coded height of 9 blocks above each roof column. That number should live alongside the rest of the environment rules, so the sampling height and the darkness threshold are defined together and cannot drift apart.

Right now the brightness check loops over ROOF_COLUMN_COUNT parts. For each part it offsets worldPosition by StarSeaCalculationGeometry.offset(part, facing), moves up a literal 9 blocks, and takes the maximum of level.getMaxLocalRawBrightness. It then passes the result to StarSeaCalculationEnvironment.isDarkEnough. The threshold already lives in the environment class, but the sampling height is a magic number buried in the block entity. The two are conceptually one rule about where darkness is measured. I'll reference a ROOF_SAMPLE_HEIGHT constant in StarSeaCalculationEnvironment instead of the literal.

Keeping the constant in the block entity would be simpler, but it would still split the rule across two classes. The geometry class is about multiblock layout, not lighting, so the environment class fits better. Since no other code file changes with this one, ROOF_SAMPLE_HEIGHT probably already exists in StarSeaCalculationEnvironment. I still need to confirm it is 9, or decide deliberately that a different value is wanted. Other callers, such as a tooltip, probably also hard-code 9 and need a check. A test should pin down that the sampled position is exactly ROOF_SAMPLE_HEIGHT above each column's offset, and that the TOO_BRIGHT outcome is unchanged.